The DAO method that loads local favorites is misspelled as `getFivoritesDataBaseLocal`. That makes it hard to find by search, and it reads like a typo wherever it is called. It should be spelled `getFavoritesDataBaseLocal`, and every call site should use the corrected name. Behavior stays the same.

The favorites fragment calls `TFavoriteDAO.getFivoritesDataBaseLocal(activity, modelLines, linesAdapter, progressBar_favorites)` from three places. One is the initial load, where the adapter shares the list the DAO fills. One is a retry inside a `run()` wrapped in try/catch. The third is after a favorite changes, through a held `favoriteDAO` instance. The method itself only acts when all four arguments are non-null. I am renaming it in `TFavoriteDAO` rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for the same thing and would let the misspelling keep spreading.

This is a plain rename, so the signature, the null guard and the arguments stay as they are. Java will refuse to compile any caller still using the old name, so the build finds whatever I miss. Since `TFavoriteDAO` implements `IFavoriteDAO`, I still need to check whether the interface declares this method. If it does, it has to be renamed there too, along with any other implementers or callers elsewhere in the project. No new behavior needs a test; a clean build plus the existing favorites load and refresh flows are enough to confirm nothing changed.